The message list fragment still calls the old loading and JSON helper names. Those helpers now have new names: finishLoad for ending a page load, and toPanelId for turning an alarm's panel id into the panel's form. Update the call sites so the fragment compiles again. Paging and panel-id behaviour should stay the same.

In MessageListFragment, the page handler ends the refresh through LoadingUtil.finishLoading, passing pageResponse.hasMore(). The alarm routing sets the panel id through JsonUtils.INSTANCE.parse, applied to either the call config's or the SMS config's getPanelId(). The call config wins when it is non-null. Those helpers no longer exist under these names. The LoadingUtil that now exists offers finishLoad(layout, hasMore). It finishes the refresh, and then either finishes load-more and clears no-more-data, or shows no-more-data. JsonUtils offers toPanelId(Object), which returns the Gson JSON form of the value, or null. I switch to exactly these two methods rather than inlining Gson or the refresh-layout calls. This keeps every caller on the shared helpers, as the other call sites are doing too.

A null panel id still gives null. The call-before-SMS precedence stays as it is. I should check whether toPanelId's output matches what parse used to return, for example whether string ids now come back quoted. A test should pin down two things: the no-more-data footer when hasMore is false, and the panel id passed on for string and non-string values.